The fragment's message handler is named `handler24`, and that name doesn't say what the handler is for. It is the only handler in this fragment. It queues the loading indicator, merges the two data sources once both have reported, signals that loading is finished, and triggers a refresh after returning from another screen. The odd suffix makes readers wonder whether other numbered handlers exist or whether "24" means something. The handler should have a plain name that says it is the fragment's handler. Message codes and behaviour must stay exactly the same.

Today the fragment has one field, `handler24`, an anonymous `Handler` subclass that overrides `handleMessage`. Many places post to it. The screen-setup path sends 1001 before it starts `loadActivities` and `loadCameraPhotos`. The success and error callbacks of both requests send 107 and then 1002 once `loadedRequestCount` reaches 2 in all-types mode. The activity-result path sends 1007 when `is_need_to_refresh` is true. The comment in the 1001 case explains that `refreshThread.run()` is called directly, so `showLoading()` runs on the thread that created the handler. That comment names the field too.

Nothing is broken. The problem is readability. The "24" suffix is unclear and suggests a family of handlers or some tie to a number that the code doesn't back up. Since this is the fragment's single handler, the plain name `handler` describes it best. I thought about a more descriptive name based on what it does, but it handles several unrelated messages: loading, merge, done, and refresh. Any name built from one of those would mislead, so the short generic one is the honest choice.

The work is a mechanical rename of the declaration and every use. That covers the 1001 send before the two loads, the paired 107/1002 sends in the success and error paths of both the activity and camera requests, and the 1007 send in the activity-result branch. The comment inside the 1001 case that refers to the thread "that created handler24" must change as well, or it would point to a field that no longer exists. I need to check the whole file for any other reference, such as removeCallbacks or removeMessages calls in lifecycle methods, so nothing is left compiling against the old name. I should also check that no local variable or parameter named `handler` already exists where the field is used, because it would shadow the field. The field has no access modifier, so it is package-private rather than private to this class, and a search of the project for `handler24` is a cheap way to confirm nothing outside needs touching.

The order of messages must not change. 107 still goes before 1002, so the merged list is built before the done state is signalled. The counter-gated logic that runs the merge once per pair of responses stays as it is. Because only the identifier changes, threading and message codes are untouched.

For testing, compiling already catches any reference I miss. Behaviourally, a test should check that a refresh in all-types mode shows loading, merges once after both requests report (either one may fail), and then hides loading. It should also check that returning with `is_need_to_refresh` set triggers a refresh through code 1007.